The banner ad module no longer matches the reworked module lifecycle or the renamed game, network and profile accessors that the other ad features now use. It should use the new lifecycle and accessors and keep its current banner behaviour: load when connected, start hidden, and refresh instead of show for ad-free players.

BannerAdScreen still overrides onExit and onEnter. Its sibling modules, such as InterstitialAdFeature, SettingsScreen and DynamicLinkFeature, now implement init and start, with the setup work in start. So I move the empty onExit body into init and the setup into start. The body needs its accessors updated too. The controller lookup moves from game.getStore().getAdController() to game.getHost().getProgress(). That name is unclear, so I should check that it returns the AdController this module expects. The network check moves from isOnline to isReady, matching the interstitial module. The profile check moves from isAdFree to isPremium, matching AdDisplayPolicy and MainMenu.

The logic itself stays the same. The controller is stored through setTutorial, which MainMenu reads back with getTutorial. VolumeControl.volume is zeroed before the listener is set. loadAd runs only when the network is ready, while hideAd always runs, so the banner starts hidden. A test should check three things: with the network ready, loadAd runs and then hideAd; without it, only hideAd runs; and a premium profile gets refreshAd while any other profile gets show.